The scheduler listeners that set up Quartz jobs cast the result of TriggerBuilder's build() to SimpleTrigger, even though that call already returns SimpleTrigger. The cast is noise and draws redundant-cast warnings. Remove it everywhere so the scheduling code reads cleanly and behaves exactly as before.

In AgendaEnvioEmailTramitesLaudo and the other Agenda* listeners, the trigger is built with TriggerBuilder.newTrigger().startNow().withSchedule(SimpleScheduleBuilder...).build(). It is then cast with (SimpleTrigger) before being assigned to a SimpleTrigger variable. Quartz's TriggerBuilder is generic. Once withSchedule receives a SimpleScheduleBuilder, the builder is typed to SimpleTrigger, so build() already returns that type. The cast is a no-op that the compiler and IDE flag as redundant. It probably dates from the older, non-generic Quartz API.

The fix is simply to drop the cast and keep the declared type. I don't need to change the variable to Trigger, since SimpleTrigger still documents what kind of trigger this is. Behaviour doesn't change. The interval is still four hours with startNow here, and the parameterised minute and hour intervals in the sibling listeners are untouched. The same pattern appears in several listeners, so I'm doing all of them together. No test needs to change beyond confirming that the code compiles and the jobs still get scheduled.